The message-handling test in CommonServiceTest checks that incoming messages are stored and paged correctly and that a repeated message is kept once. It does not check that a conversation record is created for the session with its newest message. That record is what users see in their conversation list, so a regression there could go unnoticed.

Today the test feeds messages for SESSION through the service handle and reads back a page of two, ending with "and chapter 4". It then replays that message to show it is kept once. Nothing looks at the session side. I want to assert that service.getSessionService().getSession(SESSION, 0) returns an entity whose content is the newest message. The session row is probably written only after the sender's account is fetched, which fills in the name and picture and recounts unread. So it can appear after handleMessageList returns. I poll for up to ten seconds, running ShadowLooper.idleMainLooper() and sleeping 20 ms each round so posted main-thread work gets to run. I chose this over asserting straight away or sleeping a fixed time, which would be flaky or slow.

The test now creates a session row, so tearDown has to delete it too. It calls getSessionDao().deleteWhere on session_id, the same way messages are already cleared, so later tests start clean. This may also need imports for CommonSessionEntity and assertNotNull. The test method probably needs to declare InterruptedException because of Thread.sleep, which still needs a look.